This component wires its multibound sets through a factory with the unclear name `yc2`. Other generated components build the same kind of set under a different name. The constructor also reads a static value `yc2.c` into a local that nothing ever uses. Readers can't tell what builds each set, the Javadoc on the provider fields repeats the unclear name, and the dead read adds noise. I want every multibound set across the components to be built by one clearly named set factory and the unused read gone. Wiring and set contents must not change.

Today the constructor builds about fifteen multibound sets the same way. It fills an ArrayList of providers for single bindings and a second list of providers for whole contributed sets, then passes both to `new yc2<>(...)`. The results go into fields such as interceptorSetProvider, loggerSetProvider, hookSetProvider, workerSetProvider and jobSetAltProvider. Each one is then handed to a downstream factory, which is usually wrapped in a DoubleCheck unless it already is one. The Javadoc above userProvider describes the two kinds of fields and says the set fields "built with yc2" come from both kinds. Just before the interceptor set, the line `int setFactoryMarker = yc2.c;` stores a value that the method never reads.

The problem is readability and consistency, not behaviour. `yc2` says nothing about its role. Elsewhere the same role goes by other names: one component calls it SetProvider and reads a `SIZE_HINT` that it also ignores, and another reads `SetProvider.SIZE` into an unused `setSize`. I am settling on SetFactory as the one name, because the class takes provider lists and produces a set provider, like the other *Factory classes here. I am renaming the call sites rather than adding an alias. An alias would leave two names for one thing, and that is the confusion I want to remove.

I am deleting the marker read instead of renaming it, because its value is never used. A sibling component's comment says so directly: "The value is not used." One point needs care. Reading a static field can trigger class initialization. Once the read is gone, initialization moves to the first `new SetFactory<>` a few statements later. The only code in between creates ArrayLists and adds providers that already exist, so nothing there depends on that order. I should still check that the class's static initializer does nothing with side effects that something earlier relies on.

Some sets are unusual and must keep working. emptyInterceptorProvider and timerSetProvider get `Collections.emptyList()` for their single bindings and only contributed sets. proxySetProvider has the reverse: one single binding and an empty list of sets. The capacities passed to the ArrayLists follow the adds and stay unchanged. A wrong capacity would only cause a resize anyway. The order of the adds also stays the same, because downstream factories such as PipelineFactory, MessageDispatcherFactory and JobSetFactory are built after their sets exist.

Other work goes with this. The set class itself has to carry the new name, and every other component that used `yc2` or SetProvider needs its constructions and its unused static reads updated the same way. The Javadoc on the provider fields here should name SetFactory. A comment in one sibling says "before the SetProvider is built" and should follow. I still need to search for any remaining references, such as imports, reflection or keep rules, that could mention the old names.

A test should check that each set field, when its provider is called, returns the union of the values from its single bindings and its contributed sets. It should cover at least one set with no single bindings (the timer or callback set) and one with no contributed sets (the proxy set). It should also check that downstream providers built on these sets, such as pipelineProvider and receiverProvider, still resolve and remain DoubleCheck-wrapped.